View models import BaseViewModel, launchCoroutine and the network-state types from a scatter of different packages, and each one calls the network-state flow by a different name. Every view model should use the same base class, coroutine helper, network types and network-state observation call.

PlaceOrderViewModel pulls BaseViewModel from base, launchCoroutine from core, and NetworkState and NetworkStateInteractor from network. It observes connectivity through networkStateInteractor.state(). Its siblings show the same drift. MainViewModel uses networkStateFlow(), CampaignViewModel uses observe(), and ReportAbuseViewModel and AuthenticationOptionsViewModel2 use networkStates(). The base class comes from viewmodel, app.base, app.core and base. This makes moving code between screens error-prone. I want one home for each type: app.viewmodel2.BaseViewModel, app.core.launchCoroutine, app.network for the network types, and a single networkState() on the interactor.

In this file only the imports and the observeNetworkState call change. The filterNotNull and onEach chain stays, and so does the refetch of the payment preference on reconnect. Other view models need the same import and call switch. Some, like ReportAbuseViewModel and LocationPermissionViewModel, also drop extra type parameters from BaseViewModel. A compile of every module should show any remaining callers of the old names. A test should confirm that a non-null network state emitted by the interactor still reaches the place-order state, and that regaining a connection still triggers the payment-preference refetch.